The detail screen sets the pager area's height with a bare -2, and a comment is the only thing that explains it means "wrap content". This magic number is easy to misread or break. The code should state its intent directly, with no change in behaviour.

Right now, when OneDetailActivity builds the fragment list, it takes the RelativeLayout.LayoutParams from viewPagerLayout and sets params.height to the literal -2. A comment next to it explains that -2 is LayoutParams.WRAP_CONTENT, so the pager area is sized by its content. The value is correct, but readers have to trust the comment. The same cleanup is happening elsewhere: ChatInputBox is swapping its raw 0 and 8 for VISIBLE and GONE. So the right move here is the named framework constant, RelativeLayout.LayoutParams.WRAP_CONTENT, rather than just rewording the comment.

The constant has the same value as the literal, so layout behaviour stays the same. I'll keep the short comment about sizing by content and drop the part that decodes the number. The call to setLayoutParams and the adapter wiring below it stay as they are. There is no real logic to test. A quick visual check that the pager still wraps its content after the first profile and after later ones is enough.